The walk-in customer registration screen in the send-money flow does not work with the libraries the app actually depends on. Its imports point to a package named `unnamed` and to an annotation and observer type that the project does not provide. It also reaches its host activity through an unclear `o()` call. As a result, the screen cannot be relied on to build. Its event-bus handlers for the registration result and the pincode lookup may never be called, which would leave the loading dialog up and city and state unfilled. The screen should compile against the real event bus and lifecycle libraries, receive its bus events, and get its activity through the standard fragment API.

Today the fragment registers itself on `BusProvider.getInstance()` in `onCreateView`. It marks `onCustomerRegistration` and `onFetchPinCodeResponse` with `@MethodMarker`, imported from `unnamed`, and it imports `Observer` from the same place for its LiveData observers. Everywhere it needs the host activity it calls `o()`. That covers setting the soft input mode, logging the screen to Firebase, building the date-of-birth `DatePickerDialog`, the location permission and location-enabled checks, showing the loading dialog before `fetchBeneList`, and every `getSupportFragmentManager()` transaction in `openBeneFavFragment`, the add-beneficiary navigation and `openFragment`. What `o()` is meant to be is unclear, and so is the `unnamed` package.

The core problem is that the bus finds handler methods by its own annotation, Otto's `@Subscribe`. A method carrying some other marker is invisible to it. So `register(this)` succeeds but wires up nothing. The registration response would never dismiss the loading dialog or route the user onward. The pincode lookup would never clear and refill `customerCity` and the state. The observers need to be `androidx.lifecycle.Observer`, or `observe` on the ViewModels' LiveData will not accept them. I will import `com.squareup.otto.Subscribe` and `androidx.lifecycle.Observer` and put `@Subscribe` on both handlers. I will also update the `onCreateView` comment that names the annotation, so it does not point readers at a type that no longer exists.

For the activity I will use `getActivity()` rather than `requireActivity()`. The sibling fragments in this flow, such as the OTP verification and send-money result screens, are moving to `getActivity()` too. Keeping one idiom across them makes later review simpler. I do not want to add a throwing path as part of what should be a like-for-like replacement. `ViewModelProviders.of(this)` is already in use here, so nothing changes on the ViewModel side.

The edge case I need to keep in mind is that `getActivity()` returns null once the fragment is detached. Most call sites run during view creation or from a click, where the activity is present. But `openBeneFavFragment` and the other navigation helpers run from observer and bus callbacks that can arrive late. The result fragment apparently guards its `openFragment` against a missing activity for a delayed redirect. Whether this screen needs a similar guard still needs a look. I will not change that behaviour silently here. The bus unregister in `onDestroyView` stays as is, which limits handler delivery to the lifetime of the view.

The same cleanup is needed elsewhere, and I will handle those files the same way. The OTP verification fragment, the KUA/PAN onboarding fragment and the send-money result fragment all have the same unclear imports and `o()` calls. The result fragment also uses an unclear `u.c(this).a(...)` call, where `ViewModelProviders.of(this).get(...)` is the intended replacement. Any other file importing from `unnamed` should be found and fixed in the same pass.

A test should pin down the following. The module compiles with no references to the `unnamed` package left. After the fragment is registered, posting a `RegisterCustomerEvent` on the bus reaches `onCustomerRegistration`, and the loading dialog is dismissed. Posting a `FetchPinCodeEvent` reaches `onFetchPinCodeResponse`, and the previous city is cleared before the new values land. In a Robolectric-hosted fragment, the test should check that the activity window gets `SOFT_INPUT_ADJUST_RESIZE`. It should also check that navigating to the beneficiary list empties the back stack before adding the new entry.